The payment type screen reads its instruction label and alert text from config fields that are no longer the ones the server or config supplies, so the instruction link text and its help popup show stale or empty content. They should show the configured help title and help content.

Right now TypeFragment underlines the sdk_instruction view and sets its text from payItem.config.instructionLabel, and only when that value is non-empty. The instruction click listener shows an alert titled payItem.config.instructionTitle with payItem.config.instructionText as the body. The pay config now carries its help data as helpTitle and helpLink, probably after a change in another file. So the old three fields are probably unset, and the label stays on its layout default while the popup is blank.

I'll point both places at the new fields. The label and the alert title both use helpTitle, and the alert body uses helpLink. The isEmpty guard on the label stays, so a missing title still falls back to the layout text. helpLink is shown in the alert as plain text, not opened, and I need to check that this is intended. I also need to check that the config model and its parser are updated to match, and to search for any other reads of the instruction* fields. A test should check that the label and alert title equal helpTitle, that the alert body equals helpLink, and that an empty helpTitle leaves the default label in place.